The photo widget providers don't agree on where their shared helpers live. This one pulls the cache store, the stored widget config type, the click-intent builder and its time broadcast receiver from scattered packages. Sibling widgets import the same cache store from several other places. After the shared code is reorganised, this widget has to resolve everything from the consolidated locations so the project builds. Its behaviour must stay exactly the same: load the saved config or fall back to defaults, register the receiver on enable, and open the app when tapped.

Right now `fiajp9` depends on four external pieces. It takes `CacheStore` from `app.lib.ui.util`. It uses a config type named `xmaqmrakcc3` from an appcompat drawable package. It builds its launch intent through `wtcrfdec9.q` in `com.alipay.sdk.widget2`. In `onEnabled` it creates its time receiver as the nested `dgqsrdlnkc1.a_2`, from `com.alipay.android.app.helper`, and keeps it in the static field `a_5`. In `onUpdate` it loads the config through `CacheStore.load`. If that load throws, the exception is swallowed. When the config comes back null, the provider creates a fresh instance and calls `initDefaultWithType(..., 0)`.

The cause is that these helpers are being gathered into single homes. The sibling providers each import `CacheStore` from a different package: `app.lib.ui.util`, `app.data.local.cache`, `app.storage.local.cache` and `app.utils.android.tools`. They are all moving to `app.common.base.util.CacheStore`. The config type becomes `WidgetThemePreset` under `androidx.activity.contextaware`. `wtcrfdec9` moves to `com.alipay.sdk.m.q0`, and its builder gets the readable name `createIntent` with the same four arguments. For this file I swap the imports and type references and rename the call. I also stop qualifying the receiver through `dgqsrdlnkc1` and refer to `a_2` directly, both in the field declaration and in the constructor call. That bare name still has to resolve in this file's own package or as a nested type, and I need to confirm which one it is.

I could have kept the old packages alive with forwarding aliases. I would rather have one definition of each helper, because the siblings already disagree on where `CacheStore` lives. Another option is to switch this file to `getObject`, since two siblings use that. I keep `load` here, so the consolidated `CacheStore` has to provide both `load` and `getObject`, and I still need to check that it does. I leave the unused-looking calls to `g`, `h` and `i` alone, along with the decoded string arguments.

There are a few edge cases. The stored config is deserialised by class. If the persisted form depends on the type's name or fields, configs saved under the old type may stop loading. The swallowed exception and the null default path would hide that failure by quietly resetting the user's widget, so that needs a look. `WidgetThemePreset` must also keep `initDefaultWithType` and the accessors this provider reads further down. The remaining files in the same reorganisation need the same treatment. The `smvt6` sibling additionally switches from `DisplayUtils.dpToPxRound` to `dpToPx` for its corner radius.

A test should cover three things. First, with no stored config, `onUpdate` produces views with the default preset applied. Second, a previously saved config still loads after the rename. Third, the container's click `PendingIntent` wraps the intent from `createIntent` with the widget name. `onEnabled` should still register a receiver, and `a_5` should be non-null afterwards.